The leaf-style pressure plates (jungle, birch and pale oak leaves, plus the pink wool and rooted dirt plates) are meant to react only to living entities, but they are probably also pressed by dropped items and play metal clicks. They should respond only to mobs and players, with stone click sounds.

Right now JungleLeavesPressurePlateBlock passes BlockSetType.IRON to the PressurePlateBlock constructor. The class comment says this set makes only living entities trigger the plate. The sibling plates say the same thing. As far as I recall, the iron set is the one behind the weighted plate and counts every entity, and the stone set is the one limited to mobs. I still need to confirm that against the block set definitions. If it holds, the mismatch explains why items set the plates off and why they click like metal.

I could override the entity-counting logic in each class, but swapping the set type to BlockSetType.STONE fixes the sensitivity and the click sounds in one place. It also keeps these blocks in line with vanilla plates. Breaking sounds stay grass because properties.sound(SoundType.GRASS) is untouched. The Javadoc has to change to say stone instead of iron. The same swap and comment fix are needed in the birch, pale oak, pink wool and rooted dirt plates, and probably in the other plates of this family. A test should drop an item on the plate and check there is no redstone signal. It should also check that a player or mob standing on the plate does power it.